The back and up-navigation exit transitions in the policy web screen and several other activities pass raw integer literals as animation IDs. These break whenever resource IDs are regenerated, and the animations are unreadable. The transitions should refer to the intended animation resources by name.

In PolicyWebActivity, both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call overridePendingTransition(2130771980, 2130771983). These numbers are build-time resource IDs written into the source by hand. Any change to the resource set, such as adding or removing an anim, can renumber them, and then the transition silently plays the wrong animation or fails to resolve. Nobody reading the code can tell which animations they mean. I will swap them for R.anim.activity_left_in and R.anim.activity_right_out. That needs an import of com.bravidor.speedtestmaster.R.

PingActivity and ToolBoxActivity have the same literal pair in their back handling and get the same fix. Probably other activities do too, so I will search the project for remaining occurrences. I keep the call after super.onBackPressed(), as the existing comments require, and after finish(). A test or manual check should confirm that both exits still play the left-in and right-out animation.